Several helpers in DateUtilities misbehave on ordinary input. Counting availability inside a period throws when no availability is given, and otherwise skips the overlap check. Counting days between a start and a missing end throws instead of giving 1. The computed daylight-saving switch dates carry the current time of day, so they vary between calls. All three should give stable, sensible results.

The availability count guards with `availability != null || areLocalDatePeriodsIntersecting(...)`. A null availability falls through to the intersection call and then to `availability.countValues`, which throws. A non-null one short-circuits, so the intersection test never runs. The intended guard is plainly a conjunction, so I use `&&`. Null or non-overlapping availability then returns the initial 0. In the day count, only a null `start` is handled, so a null `end` reaches `end.isBefore(start)` and throws. I widen the branch to either side being null: 0 when both are null, 1 when one is given. I update the comment to match rather than add a separate branch.

For the March and October transitions, `Calendar.getInstance` starts from the current instant. `set(year, month, 1)` touches only the date fields, so hours, minutes, seconds and milliseconds leak in from the clock. Calling `clear()` first keeps them out. Tests should cover a null availability returning 0 and a non-intersecting period returning 0. They should check start-only and end-only giving 1 and both null giving 0. They should also confirm the transition dates are identical across calls, with no stray time of day.